In the settings screen activity, the audio view model is imported under the alias SimpleSettingsViewModel and resolved as `getViewModel<SimpleSettingsViewModel>()`. The real class is SoundSettingsViewModel. The misleading alias hides which type actually serves the audio screen. Code should refer to it by its real name, and the dependency module should use matching names too.

Right now the activity imports settings.SoundSettingsViewModel under the alias SimpleSettingsViewModel. The AUDIO branch of the `when (screen)` block resolves that alias through `getViewModel`. The same alias appears in the dependency module, next to other aliases such as QuantityViewModel for DisplayScalingViewModel, and next to factory names like PluginFactory and BooleanShortDisplayFactory that say nothing about what they build. Nothing misbehaves at runtime, because an alias resolves to the same type. The problem is that a reader can't tell the audio screen is backed by SoundSettingsViewModel. An alias named "Simple" next to AudioSettingsViewModel invites confusion.

I'll drop the alias and use the class name directly in both files, alongside the module's factory renames. I won't rename the class itself, since that would ripple further. The module comment notes that Koin keys definitions by type. A rename that changed which type a factory registers could clash or silently replace a definition. That needs a check, and is probably worth a test that resolves each settings screen's view model from the module.